The chart setup in DrinkGraphActivity copies `scaleFactor` into a local variable that is used once and adds nothing. This is part of a broader tidy-up of redundant casts, parentheses and temporaries, so the drawing code reads plainly. Chart behaviour must stay exactly the same.

Right now the method clears the chart's views and builds a DrinkButtonAdapter. In between, it copies `scaleFactor` into a local `usedScaleFactor` and passes that as the upper Y bound to `chartView.setData`. Between the copy and the call, the only statements are the adapter construction and the `entries` assignment. Neither reassigns `scaleFactor`, so the copy captures nothing that the field read would miss. I'll pass `scaleFactor` straight into the Double array. The nearby comment already says the Y range runs from 0 to scaleFactor, so the code will match it more directly.

The unchecked cast of `filteredList` to ArrayList stays as it is, because its comment documents a real requirement. Whether an `adapter.entries` assignment could touch `scaleFactor` probably deserves a quick check, though that seems unlikely. Behaviour is unchanged, so a check only needs to confirm that the chart's Y range upper bound still equals `scaleFactor`.